The shared composables expose the same palette under several inconsistent names. Subtle secondary text is reached through different names on different screens, and primary text and card backgrounds also each have more than one. Some names are lower camel case and some are not, so a reader cannot tell whether two names mean the same colour or different ones, and the palette drifts a little with every new screen. We want one consistently named set of colour tokens, used everywhere, with every screen still drawing exactly as it does today. The sync settings screen has to follow the same set.

In this settings content class, two helper texts are drawn in a muted colour. One is the description above the sync options. The other is the hint under the API domain field. Both take their colour from the lower camel case field colorSubtle on SimbaComposablesKt. The first stores it in a local subtleColor. The second passes it straight into the M1_2.b text call, along with the same font size and line height arguments, e1.n_2.l(10) and e1.n_2.l(18). Nothing else about the texts depends on that name.

The underlying problem is in the shared holder, not here. Across the app, muted text reaches the palette through colorSubtle, textSecondary and secondaryTextColor. Primary text uses textPrimary or titleColor, and cards use cardBackground. Those names probably hold the same or nearly the same values. Collapsing them into one group of capitalised, role-named tokens makes the palette readable: ColorSubtle for muted text, ColorOnSurface for text on cards, ColorSurface for card fills, plus Zero and FilterChip, which follow the same naming. Once the holder only exposes the new names, every caller has to move to them at the same time. Otherwise this class no longer compiles.

I could leave the old fields in place as deprecated aliases that point at the new ones, and migrate screens gradually. That keeps two names for one colour alive indefinitely, which is exactly the confusion I want gone. Callers are few and the edits are mechanical, so a single rename across all users is cleaner. Here that means replacing colorSubtle with ColorSubtle in both text calls and touching nothing else. The strings, sizes, composer flags and the R gating on the changed bits stay as they are.

One thing needs care. Where a screen used textSecondary or secondaryTextColor, the value it gets from ColorSubtle must really be the colour it had before, or those screens shift slightly. I need to confirm in SimbaComposablesKt that the merged names held identical values. If they did not, I must decide deliberately which value ColorSubtle keeps. The same goes for titleColor and textPrimary folding into ColorOnSurface. Not every token moves: colorTagDefault keeps its current name in the reaction chips, so I should check that it stays defined. I also need to search the whole project for remaining references to the old names, including any previews.

The main guarantee is that the build succeeds with no leftover references. Beyond that, a screenshot or semantics test of the sync settings screen should pin the colour of both helper texts to the value ColorSubtle resolves to. It should also check that their size and line height are unchanged. Similar checks on a film card title and background would show that the merged tokens did not change colours elsewhere.